The names in the data and check layers lie about what they do. AppRepository.loadAll returns setting rows. EmptyAppResult.getEmptyResult returns stored photos. DataRepository serves emoji. The iconsSettingDao and photoDao fields each point at the other's table. RemoveUncheckedAppsConsumer actually deletes apps that are no longer installed. Local names such as newLabels hold package names. Anyone reading CheckService, the settings screen or the tests gets misled. I want every name to match what it handles, with no change in behaviour.

In CheckService's start command, the code reads the launcher package names from AppInfoUtils into a variable called newLabels. That list goes through Flowable.just into AppEntityMapper together with a one-element counter array named loadCount. The result is consumed by RemoveUncheckedAppsConsumer, which is handed the same list. That consumer deletes stored apps whose package is not in the keep list, so it removes uninstalled apps, not unchecked ones. A second subscription calls AppRepository.loadAll. It feeds EmptySettingInserter and logs failures through CheckErrorLoggerAlt. The tests show that AppRepository.loadAll yields setting rows.

The root issue is naming, so I rename things rather than restructure them. AppRepository becomes SettingRepository, and RemoveUncheckedAppsConsumer becomes RemoveUninstalledAppsConsumer. CheckErrorLoggerAlt becomes SettingCheckErrorLogger, which says which stream it serves. In this method, newLabels becomes packageNames and loadCount becomes checkedCount.

The wiring stays exactly as it is. Both the mapper and the consumer must still receive the same list instance so they work from one snapshot, and the comment has to name the new identifiers. The subscribeOn(Schedulers.io()) calls, the disposeQuietly calls and the START_STICKY return also stay as they are.

Beyond this file, several related renames go together:
- EmptyAppResult.getEmptyResult becomes PhotoRepository.loadAll.
- DataRepository becomes EmojiRepository.
- The swapped DAO fields on DatabaseHolder are straightened out, so photoDao holds photos and settingDao holds settings.
- AppSearchQuery.queryPhotos becomes queryChecked.
- SettingsActivity and the tests switch their imports to the new names.

The EmojiDao interface is also touched: observeAll and observeSearch give way to observeChecked and observeByPath. That is more than a rename, so I still need to confirm its implementations match.

The existing tests should pin down that the behaviour did not change. CheckServiceTest should still find one setting row after the first start. After a package is deleted and the service starts again, only the remaining app should be stored. DataLayerTest should still show the icon size reaching all four tables under the new DAO names.